The GameObject class, used for the ball and every obstacle and landing in a level, is hard to work with. Its fields have single-letter names like c, g, a, b, a_2, b_2, h, e, k, f, d, j and i. Its methods are called a, b, c and d, and several are overloaded or just forward to each other. Callers in the game code and in the tests have to check the doc comments to tell position from speed, or width from height. I want the class to read plainly, with descriptive names and no duplicate accessors, and with the same behaviour as today.

Right now GameObject holds a type code, width and height in pixels, an active flag, a background flag, an undocumented int b_2, a millisecond timer, and position, speed and acceleration in 16.16 fixed point. a(int delta) adds acceleration times delta to speed and speed times delta / 16 to position, then advances the timer. b(x, y) shifts pixel coordinates into fixed point. a(x, y) only calls b, and d()/c() and a()/b() return x >> 16 and y >> 16 with one of each pair forwarding to the other. The duplicates and the single-letter names make every caller confusing. The worst case is `ball.b`, the collision flag, sitting next to `ball.b()`, which returns the pixel y.

I'll rename everything to match its existing comment: type, width, height, active, background, timer, x, y, speedX, speedY, accelX, accelY. The methods become move, setPosition, pixelX and pixelY. I'll drop the forwarding overloads instead of keeping them as aliases, because aliases would carry the confusion forward. Going by the test that expects 2 after the boost ends and the loader that copies a parsed state into it, b_2 is the ball's state. I'll name it state and write down the values from the game logic: 1 boosting, 2 flying, 3 in the cannon, 4 rolling, 5 in the hay, 6 in a goal, 7 on a cart. Glass reuses the field as bits for broken panes. The constructor parameter and setPosition's parameters now shadow the fields, so those assignments need `this.`. The arithmetic has to stay identical, including the long cast in move.

Every caller has to switch over: the level loader, which sets obstacles and landings and sorts by left edge; the ball setup; and the tests. Callers of the removed a(x, y), c() and b() need pointing at setPosition, pixelX and pixelY, and I still need to search the project for them. The existing tests are enough to cover this, since they check ball position, speedY while boosting, state after release, replay landing x and type counts. If they pass unchanged apart from the renames, behaviour is preserved.